The group view contract uses misleading method names. The callback that hands the presenter to its view is called `onResult`, and the error callback is called `onError2`. Neither name tells a reader what the method does. Rename them so their purpose is clear at each call site and in each implementing view. Behaviour stays exactly the same.

Today `GroupPresenter`'s constructor stores the view and calls `view.onResult(this)`, so the view receives the presenter. The Javadoc comment in the contract even has to explain that this method "receives the presenter itself". Every failure path calls `view.onError2(...)`. That covers the data-format branch and each network `onError(TxException)` callback. The names are leftovers that read like a generic result callback and a numbered duplicate. I am renaming them to `setPresenter` and `showError` in the contract interface, the presenter and `GroupInfoActivity`, because those names describe what the methods do.

It is a pure rename, so the messages and call order stay unchanged. `setPresenter` still runs inside the constructor, before `initData` uses the presenter. In the activity the parameter now shadows the `presenter` field, so the assignment must become `this.presenter = presenter`. Otherwise the field stays null. Any other implementors of `GroupContract.GroupView` probably need the same rename, and those still need a look. A test should check that constructing the presenter sets the view's presenter and that a failed request reaches `showError` with the detail message.